Equality checks in this navigation action class, and in many similar classes, depend on an unclear helper, `xu.q_2.a`. That makes the intent hard to read and keeps the code tied to that helper. These comparisons should go through Kotlin's standard null-safe equality utility instead, and behaviour should not change.

Right now `ActionMyPointsFragmentToWebViewFragment.equals` compares only `title` and `url`, and it does this through `q_2.a` imported from `xu`. The name tells a reader nothing. The comment and the call pattern suggest it is a null-safe object equality check, and the same helper is used for the same job across many argument, state and event classes. I'll swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality used by Kotlin data classes, so the meaning is obvious. I'm not adding a local `Objects.equals` wrapper in each class, because that would give the codebase two styles. The sibling files are moving to `Intrinsics` as well.

Behaviour has to stay the same. Null titles or URLs should still compare equal to each other, and the comparison still ignores any other fields. Once every caller is moved, `xu.q_2` probably has no users left, but I still need to check that. A test should check that two instances with equal title and url, including null values, are equal, and that instances differing in either field are not.